Several test classes open the browser's popup menu and click one of its entries, and each does it a different way. PrivateWindowTest borrows package-private helpers from ScreensTest. DownloadsTest keeps its own copy of the same steps. BrowseTest spells them out inline. All of these tests extend BrowserHost. Because the code is duplicated, a change to how the menu opens has to be made in several places, and one test class depends on another test class for plumbing. The menu-driving steps should live in one shared place that every browser test uses. Test behaviour must stay the same.

Today PrivateWindowTest reaches into ScreensTest for four static helpers, two of them for the menu. ScreensTest.popup clicks R.id.menu on an activity, idles, and returns the content view of Robolectric's latest popup window. ScreensTest.clickMenu uses that popup, clicks the given entry, and idles again. DownloadsTest has its own clickMenu that does the same steps inline. BrowseTest's closingCurrentTabSelectsNewestOpenTab writes all five steps out by hand to press newTabTxt. There are three copies of one idea, and PrivateWindowTest depends on a sibling test class for something that is not about screens.

The tests already share a base, because BrowseTest, ScreensTest, DownloadsTest and PrivateWindowTest all extend BrowserHost. BrowserHost already holds cross-cutting helpers such as openBrowser, follow and idle. That makes it the natural home for popup and clickMenu. Once the helpers are static members of BrowserHost, subclasses can call them unqualified. So in PrivateWindowTest I drop the ScreensTest. prefix on popup and clickMenu, and the code reads the same as the other helpers it already uses.

One alternative is a separate utility class for menu helpers. That would still need qualified calls and adds a file for two small methods. Another is to keep the helpers in ScreensTest and make the other tests call ScreensTest.* too. That makes the wrong dependency worse. The base class is the smaller change. I keep clickMenu built on popup, as ScreensTest had it, rather than the inline form DownloadsTest used, so the click-and-idle sequence exists in one place. Both versions of the current code idle after opening the menu and after the click, so behaviour does not change.

The moves elsewhere are straightforward. I delete popup and clickMenu from ScreensTest and delete DownloadsTest's clickMenu. Its call sites should resolve to the inherited one, since it has the same (Activity, int) shape, but I should check the remaining imports in DownloadsTest for anything now unused. I replace BrowseTest's inline steps with clickMenu(browser, R.id.newTabTxt). BrowserHost needs an android.view.View import for the popup return type. It presumably already has shadowOf and Activity imports and access to RuntimeEnvironment and R, since existing helpers there use them, but I'll confirm they compile. ScreensTest.drawableRes and ScreensTest.column stay where they are. PrivateWindowTest keeps calling them qualified, and I'm leaving them alone for now.

One edge case is visibility. The old helpers were package-private statics, and the new ones should be package-private statics on BrowserHost too. All subclasses appear to be in the same package as it, because they already call package-private helpers across classes. Another edge case is name clashes. If any subclass still declares its own clickMenu or popup with the same signature, it would hide the base version, and that could quietly diverge later. Removing DownloadsTest's copy avoids that, but I should search for any other local definitions.

No new test is needed, because this is a refactor of test scaffolding. The existing tests are the check. popupEntriesActOnPrivateWindow, starTogglesIncognitoBookmark, the tab-closing tests in PrivateWindowTest and BrowseTest, and the DownloadsTest menu flows should all pass unchanged. They exercise popup through drawable checks and hidden-entry visibility, and they exercise clickMenu through next-screen intents and tab counts. If any of them fails, an idle was lost or the popup lookup changed.